The audio-route coroutine body in the call UI does not build. Its constructor assigns its final fields before calling the superclass constructor, which Java rejects. It also relies on coroutine, continuation and callback types that differ from the ones the rest of the app now uses. The sibling dialer actions are being moved to the standard Kotlin coroutine types, so this class needs the same treatment. The goal is for it to compile and to work alongside the standard coroutine machinery. Its behaviour must not change: it reports one boolean to its result callback without suspending.

Today `AudioRouteSuspend` extends `BaseSuspend` and implements `ComposeFunction2`. It holds an `onResult` typed as `Callback`, a `CallUi` and an int `mode`. In the constructor, `super(2, continuation)` comes after the three field assignments, so the class cannot compile as written. Its `invoke` casts the first argument to a scope from `coroutinecore` and the second to `ResumeHandle`. It then builds a fresh instance through `create`, runs `invokeSuspend` with the unit value, and returns that unit. `invokeSuspend` reads a `SuspendMarker.COROUTINE_SUSPENDED` sentinel and calls `CommonKt.throwOnFailure`, then reports through `onResult`. The dialer actions (`InstallFailedAction`, `DownloadFailedAction`, `CheckUpdateAction`, `BlockNumberAction`) are moving from their own scope, handle and state types to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. This class has to match them, or its `create` and `invoke` signatures will not line up with the `BaseSuspend` it overrides.

I will move `super(2, continuation)` to the top of the constructor, because that is the only legal order. I will then swap in the same standard types the other actions use. I will also type `onResult` as `ComposeFunction1`, since the one-argument function interface fits a callback that receives a boolean. I will not write a local adapter around the old types, because every call site would then have to convert, for no gain. The local in `invoke` becomes `kotlin.Unit`. That only compiles if `UnitValue.INSTANCE` is really a `kotlin.Unit`, so I still need to check that.

Everything that constructs `AudioRouteSuspend` must now pass a `ComposeFunction1` and a `Continuation`, and those call sites still need a look. `BaseSuspend` must declare `create(Continuation, Object)` and `invokeSuspend`, or the overrides will break. A test should call `invoke` with a scope and a continuation and check three things: the unit value comes back, `onResult` is called exactly once with the expected boolean, and `create` returns a new instance that carries the same `onResult`, `call` and `mode`.